The callback in CommentsActivity that receives a page of comments names its parameter moreDataArrayList. That name says nothing about the contents and reads oddly beside the paging logic and the comments above it. It should carry a clear name, with no change in behaviour.

In onCommentsFinished, the listener handed to GetCommentsTask takes an ArrayList<ModelComment> named moreDataArrayList. When the list is non-null, the code increments page, disables refreshLayout, and sets hasMore when the list holds at least 15 items. When it is null, it clears hasMore. In both cases it then stops the refresh indicator and passes the list to showComments. The name is a leftover generic label. Since the type already says it is a list, a plain name like comments reads better next to the comments about paging.

This is purely a local rename inside the anonymous listener. The null check, the size comparison against 15 and the showComments call must all use the new name, and their logic stays exactly as it is. Nothing outside this method refers to the parameter, so no other code needs to change, and a test would only need to confirm that paging and display behave as before.